The data-access classes are full of static-analysis noise. Almost every lookup casts the result of `MDL.getMDL().getEntitie(...)` to the entity type it already asked for. Several methods store a query result in a local variable only to return it on the next line. One save method wraps a plain boolean in `? true : false`. This clutter hides the actual query logic and keeps the warnings list long. I want these DAO methods cleaned up so they read directly and no longer trigger these warnings, with no change in behaviour.

Each lookup in EmsDao builds an SQL string and a parameter array, then calls `getEntitie` or `getEntities` with the entity class. The single-entity calls cast the result, for example `(EmsExam)` or `(EmsPaper)`, even though the class literal already names the type. The exam and paper lookups also assign the result to a local such as `exams`, `emsExam` or `emsPaper` and return it immediately. The save method ends with `savePaperResule && saveAnswerResule ? true : false`, which is just the conjunction with a redundant ternary.

The fix is mechanical. I return the call result directly, drop the casts, and reduce the ternary to `savePaperResule && saveAnswerResule`. Dropping a cast only compiles if `getEntitie` returns the type tied to its class argument, so I need to check that its signature is generic in that way before removing casts anywhere. The same cleanup applies to the other DAOs that use the pattern: ElsCourseSearchDao, MyCourseDao, ElsDownloadDao, LoginDao and ElsCourseDao. Other callers of `getEntitie` across the project probably carry the same casts and need a look.

Where a local does real work, I keep it. In the user-answer lookup, `emsUserAnswer` is checked for null so the method never returns null and falls back to an empty EmsUserAnswer. Only the cast goes there. The same holds for `info` in `getCourseIdByScoId`, which is null-checked before `getCourseId()`. I am not reordering SQL or parameters, so results must stay the same. A test should confirm that each lookup still returns the matching entity or null when no row exists, that the user-answer lookup still returns a non-null empty object for a missing row, and that the save method returns true only when both saves succeed.